When one user shares a work to IM friends, logs out, and another user logs in on the same device, the next share panel can list the first user's conversations as IM targets. The new user should only ever see their own conversations. Separately, a panel that shows the IM row only once there are enough targets (a profile share needs four) can lose that row entirely if it is empty when the panel opens, so the user's friends never appear. The IM row should be present from the start and fill in as targets load.

Today ImPluginImpl holds the last loaded targets in one volatile list. loadShareTargets queries the conversation DAO, ordered by updated time, and overwrites that list. loadCachedTargets hands back a copy of whatever was last stored, no matter who is logged in. So after a logout and a new login, the cache still holds the previous user's conversations. Any panel that builds its IM row from the cache before the refresh completes shows the wrong friends. I want the cache keyed by the user whose IM store the targets came from. DatabaseManager.getCurrentUserKey() is the natural key, because it identifies the store the DAO reads. So the field becomes a ConcurrentHashMap from user key to targets. The callable records the key before it queries, so a result is filed under the user whose store produced it. loadCachedTargets looks up the current key and returns null when that user has nothing loaded yet.

I could clear the cache on logout instead. But that ties the plugin to a logout hook, and a refresh that starts before logout and finishes after it would still write the old user's targets into the shared slot. Keying by user avoids both problems without new wiring.

The second problem is in ShareDialogPluginImpl. When it builds panel rows, it adds a row only if its items list is non-empty. An IM row whose targets fall below the panel's threshold at build time is dropped, and the later refresh has nowhere to put its targets. I'll track whether a bundle contains the "im" element and keep the row even when it starts empty, with a short comment saying the refresh fills it. Other empty rows are still dropped as before.

On the test side, the existing IM share test in ShareDialogImShareTest inlines three things I now need twice. The first is sending "hi" to each friend and waiting for onAdded, then dropping and restoring the link so sessions sync. The second is invoking mockFeedShare on the page's bridge and digging the BundleAdapter's bundles out of the new dialog. The third is collecting the display names of a row. I'll pull these into conversationsWith, panel and names. Then the old test reads more simply, and it picks the 7301 target by its index in names rather than tracking it in a loop variable. Its counts and assertions stay the same.

The new test has to pin down both fixes together. A first user writes two friends and opens a panel whose first row settles at three items: the two friends plus "more". That user logs out, and a second user logs in and writes four different friends. At that point loadCachedTargets must be null, which proves the first user's list is not visible to the second. Then a PROFILE panel, which per the test's description shows the IM row only from four targets on, must have the IM row at index 0 from the start. That row must grow to five items: exactly the four new friends, in any order, followed by "more". If the row were dropped, get(0) would be some other row. If the cache leaked, the first user's names would appear.

One edge case I'm leaving to the shared @After logout: the test logs in twice, so it should end with the second user logged out by that hook. Friend ids are distinct from the older test's, so the message counts in the two tests don't interfere.